Choosing a Custom client install with the scheduler agent route should still reach the scheduler agent step even when the custom components XML resource cannot be found. Right now the missing resource makes the action fail instead of routing on. The test for the custom install action should also cover this case.

In CustomInstallAction, the method that builds the merged component bean catches exceptions from loading and only prints the stack trace. It then logs every component of the bean at FINER with no check. If custom_components.xml is missing, the bean is probably still null, so the loop throws a NullPointerException. The transition never gets to decide on TO_SCHEDULERAGENT. The simplest fix is to guard the logging loop with a null check and still return the bean. I'd rather not make the catch rethrow or build an empty bean, because other callers may expect null. Whether the code after the return handles a null bean still needs a look.

The test in ClientActionsTest should pin this down. It moves the resource file aside, runs custom with only oracle.network.listener, and expects "TO_SCHEDULERAGENT". Then it moves the file back in a finally block so other tests keep the XML. The test method now needs throws Exception for the Files and URI calls.